The title card on the home screen still builds its background image through the app's own compose helper layer: its theme colours, fill-size modifier, draw modifier, alignment constant and image loader all come from in-house wrappers. Neighbouring card and guide code is moving onto the standard Compose foundation and Material APIs and the Coil image loader, and this card should do the same. Nothing visible should change. The image should still fill its space, stay centred, and fade with the theme's primary colour. A missing background image should still give no URL.

Today `TitleContent` reads the primary colour by consuming `LocalColors.colorScheme` as a `ColorScheme`. It takes `Alignment.Companion.DEFAULT` as its alignment. It builds the modifier with `Size.fillFraction(..., 1.0f)`, wraps it with `DrawModifiers.drawWith` and the remembered fade lambda, and hands everything to `AsyncImage.render`. These are thin in-app wrappers. The sibling `ConstrainedHeaderContent` is being moved to `BoxWithConstraintsScope`, Material `Colors`, `SizeKt`, `DrawModifierKt` and Coil's `SingletonAsyncImageKt`, so leaving this card on the old layer would keep those wrappers alive for a single caller.

I will swap each wrapper for its direct counterpart. The colour comes from `ColorsKt.LocalColors` cast to `Colors`. Alignment becomes `Alignment.Companion.getCenter()`, which I take to be what the old default meant, though I should confirm that. The modifier becomes `SizeKt.fillMaxSize(..., 1.0f)`, and drawing goes through `drawWithContent`. The one place that needs real care is the image call. Coil's `AsyncImage` overload puts the slots in a different order than the old `render`, so alignment moves to the fourth argument and the null moves to the fifth. I still need to check that overload's signature, and I need to check that the `1572912` and `4024` flag values carried over still line up with the new parameter positions.

The rest stays as it is. The `/1280` suffix and the null URL for a null `backgroundImage` do not change. The replaceable group keyed on the primary colour, which rebuilds the fade lambda only when that colour changes, also stays. A test should check three things: a null path passes a null model, a non-null path gets `/1280` appended, and the fade follows the Material theme's primary colour across a recomposition when the colour changes.